The tree navigator no longer fits the form and control API that it is built on. It still asks the form for its mask index and for its control, and it asks that control for a root flag. Those form and control methods have been renamed or reshaped elsewhere, so the navigator either fails to build or reads from the wrong places. Tree navigation needs to keep working against the current form API: jumping to a node, building the path description string, and building the path flags string.

The navigator uses the task's form in three places. goToNode saves the form's mask index through getMaskIndex before calling reset and findNode. The path-description builder gets the form's control with getControl, casts it to ControlItem, and calls getRootDescription and getDescription. The flags builder does the same, but calls getRootFlag(1) for the root and getFlag(tmpOcc.id) for each node popped off the occurrence stack. The form class has moved to getMainControl, and row tracking is now expressed as a current row, so these calls no longer match. ValueSearcher is being moved to getMainControl as well.

I'll use getCurrRow in place of getMaskIndex for the saved index, and getMainControl in place of getControl in every spot. For the root flag I'll call getFlag(1) rather than getRootFlag(1). The per-node calls already use getFlag, so this makes root and child lookups use the same method, and the old root-specific accessor is probably going away. The one thing I still need to check is that getFlag with id 1 gives the same answer for the root that getRootFlag(1) did. If it doesn't, the first character of the flags string changes. The cast to ControlItem stays, so getMainControl has to return something that is a ControlItem in tree forms.

I'll keep the structure of each method as it is, including the null-occurrence fallbacks and the order in which the stack is walked. A test should load a small tree, call goToNode, and check that the saved row is restored. It should also check that the description and flag strings begin with the root entry, followed by one entry per path node in stack-pop order.